Composable functions across the app store their restart lambda by assigning a field on the scope returned by endRestartGroup, and the field goes by a different name in each file. I want every one of them to register it the same way, through the scope's update method, so restarts behave uniformly and the code reads consistently.

In this file, two composables write their restart lambda straight into recomposeScope.content once endRestartGroup returns a non-null scope. That lambda is a KeyboardHandler in one and a SelectionContent2 in the other. Other files write into a field of their own: updateBlock, block, d, updateScope or content. The runtime probably expects a single way of registering the block. Setting a raw field skips whatever bookkeeping the scope's updateScope method does, and the scattered field names make the call sites fragile. The fix is to call updateScope on the scope and pass in the same lambda instance.

The arguments each lambda captures stay as they are, so a restart still reruns with the original values and the changed flags. The null check also stays, since a function that read nothing invalidatable gets no scope. The unlisted files need the same conversion. I still have to check whether any direct field writes remain. A test should confirm that invalidating one of these scopes reruns the function alone, with the same arguments.